The shared list check in CamsTest types straight into the search field after switching layouts. On the 360 cameras screen, though, that field is meant to stay hidden until the search icon is tapped. No test covers that: nothing checks that the field starts hidden or that tapping the icon reveals it. The 360 test should cover that flow, so that a field shown too early, or an icon that does nothing, is caught. The other list tests should keep their current behaviour.

checkList opens a list from its dashboard tile and checks that every visible toolbar icon (backIcon, searchIcon, clearIcon, moreIcon) has a click handler. It then checks the titles, toggles the grid with listType and back, and steps into searchInput with the query, the no-match string and an empty string. It has a more callback for screen-specific extras, but nothing runs between the layout toggle and the first search step. For cams360 that misses how the screen works. The search field probably starts GONE and is opened by searchIcon, and Screens.step likely sets the text whether or not the view is shown. So the test passes without proving a user can reach the field.

I'll add a search parameter that defaults to an empty lambda and runs right after the layout check, before the first search step. Callers that pass nothing are unchanged. I'm adding it as a separate slot rather than reusing more, because more runs at a different point in the flow and the reveal has to happen before the text goes in. Putting a 360-only branch inside checkList would also tie the shared helper to one screen. I'll place the new parameter before more so that a trailing lambda from existing callers still binds to more. That still needs a check against premiumCamsWithProBadgeAndPaywall and any other caller that passes more by position rather than by name.

In cams360, the lambda asserts that searchInput visibility is View.GONE, steps searchIcon, then asserts View.VISIBLE. This pins down both the hidden starting state and the icon actually opening the field. I'll also update the KDoc and the "by title only" note to say the search is opened by the icon.